With the gossip router, the copies a node passes on to its chosen neighbors are made from the packet after this node has decrypted it, not from the packet as it arrived. On a network with a key, relayed gossip should travel on exactly as it was received, still encrypted and with its TTL reduced by one.

In MeshNetwork, incoming packets are decrypted into decryptedPacket, which is then handed to router.route(). For GossipRouter, the onGossipRequired callback gets the packet the router saw and sends packet.decrementTtl() to each target it picked. That packet is the decrypted one, so relays pass on plaintext instead of the encrypted packet they received. The Forward path in the same file probably handles this already, but gossip sends from inside route(), through the callback, where the original packet is out of reach.

I can't just change the callback's signature without touching the router, and the router should keep deciding on the decrypted content. So I'll keep the arriving packet in a ThreadLocal, set just before route() and removed right after. The callback then sends arriving.get(), falling back to the packet it was given when nothing is set, for example a send this node starts itself. The callback has to run on the same thread during route() for this to work, which needs a check. A test should show that a relayed gossip packet leaves the node still encrypted, with the same id and its TTL one lower.